Logging is currently split across several facades: some call sites use AppLog, others Logger4, and the method names differ (findLoggers/log, sinksFor/dispatch, emit). Every call site should go through the single Quill logging API, so that sink lookup and dispatch behave the same everywhere. In this utilities class the coroutine exception handler should also accept the standard Kotlin coroutine context type.

In SystemUtils3, when opening the legacy measurement outbox fails, the code asks AppLog.findLoggers for WARN sinks tagged "ScaleMeasurementOutbox". If any exist, it calls AppLog.log with the exception and the message "Open legacy measurement outbox failed.", and it returns null whether or not sinks exist. Other classes already use a sinksFor/dispatch shape, but under different owners (AppLog or Logger4). I am moving this site to Quill.sinksFor and Quill.dispatch and keeping the level, tag, throwable, message and null return exactly as they are, so the WARN-only gating still holds. I am not adding a null check on the throwable, because dispatch already accepts null elsewhere. The other AppLog and Logger4 call sites get the same treatment, including the suppressed-exception path in CaseDispatchFunction.

handleCoroutineException currently takes CoroutineContext3. I am changing its parameter to kotlin.coroutines.CoroutineContext and adding that import. Any caller passing the old type still needs a look. A test should check that a failed outbox open logs once at WARN when a matching sink exists, stays silent when none does, and returns null in both cases.